Our broadcaster classes, EventBroadcaster among them, extend an opaque base class `Y0.a` and call methods like `a`, `b`, `j` and `q`. Those names don't say what they do. The broadcasters should be written against the readable Moxy view-state API so maintainers can follow the record-then-deliver flow.

Right now `dispatchEvent` wraps the event in a `ParamAction` with tag 1 and passes it to `commands.j` on the `this.a` field. It then reads the listener set from `this.b`. If that set is non-null and non-empty, it calls every listener and finishes with `commands.q`. These names tell me nothing about their roles, but the pattern is the Moxy one: `j` records the command before it is applied and `q` marks it as applied. So I'll have the class extend `MvpViewState` and use `viewCommands`, `beforeApply`, `views` and `afterApply`. Writing a separate wrapper would just add another layer of indirection.

The behaviour must not move. `beforeApply` still runs unconditionally. `afterApply` still runs only when listeners exist. The comment has to use the new names. DataBroadcaster, RegionOrderBroadcaster and the other siblings get the same treatment so they all read alike. A test should check that with no views the action is recorded but `afterApply` never fires, and that with views every listener gets the event before `afterApply` runs.